The renderer class has a lot of noise that makes it harder to read and change. There are boolean expressions wrapped in `? true : false`, temporary variables that only copy another value, a projection ratio declared once and assigned right after, a font size reassigned to the same value inside the party tables, and bare `return;` statements at the end of void methods. I want this tidied so the code says what it means. Rendering, word wrapping, the projection and the money strings must behave exactly as they do now. The same kind of tidying is wanted in neighbouring classes.

Right now the surface-changed handler declares `ratio` as 0 and assigns `(float)1280 / (float)720` a few lines later, after the aspect-ratio comment. The word-wrap routine computes `brk` with `p.measureText(L1) <= xmax ? true : false`, and it does the same for L2 and L3, both before and inside each loop. In every loop it also copies the shortened line into a local `sLine` and then immediately uses `sLine.length()` to cut the remainder from `title` or `sL`. `GetLevelMoneyString` and `GetLevelMoneyString2` store `GetLevelMoney(c)` in `ILevel` and then copy it into `num`. Several void methods that build textures end with `return;` after recycling their bitmaps.

None of this changes behaviour. It only adds places for a reader to stop and ask whether something subtle is going on. The comparison already yields a boolean, so `brk = p.measureText(L1) <= xmax` is the same expression. `sLine` always equals the line it was copied from, so `title.substring(L1.length(), title.length())` gives the same remainder. The same holds for L2/L3 against `sL`. In the money helpers I can assign `GetLevelMoney(c)` straight to `num`. The later formatting code already reads `num` and stays as it is. `ratio` becomes a single declaration, `1280f / 720f`, and the comment about the fixed aspect ratio still fits. The trailing returns can go.

The one edit that needs real care is dropping `tsize = 36;` from the two party-table methods. That is only a no-op if `tsize` already holds 36 whenever those methods run. The comment there says a textback 80 px high gives 22 + 4 = 26, which only works if `tsize` is 36. So I still need to check where `tsize` is declared and whether any other code assigns it a different value before these tables are built, for example the question-text or logo code. If anything can change it, the reassignment has to stay, or the value has to be set where it is declared.

I considered going further, for instance folding the three nearly identical wrap loops into one helper, or rewriting `while (brk == false)` as `while (!brk)`. I am not doing that here. A shared helper would change how L2, L3 and L4 are produced and would need its own review. This pass should stay mechanical and line-for-line equivalent. The known quirks of the wrap logic stay untouched, such as the loop re-measuring the line before the first shortening and the single-character fallback. So do the money formatting rules that, as the comments say, are only exact for whole thousands or millions.

The same clean-up runs through nearby classes. In the database manager the query methods copy `selectSQL` into `sql` before logging and running it. The party handler re-reads `question` into `aQuestion1` where `aQuestion` is probably already the same value, which needs confirming in the enclosing scope. It also has a stray `msgName.equalsIgnoreCase("didReloadError")` whose result is discarded. The game renderer casts integer literals with `(int)` in its square layout. Removing those casts must not reorder the `AddSquare` calls, because later checks depend on the square indexes.

For tests, I want the wrap output pinned down. Given a fixed `Paint` and `xmax`, titles that fit on one line, titles that need two, three or four lines, and a title with no spaces should give the same L1 to L4 as before. `GetLevelMoneyString` and `GetLevelMoneyString2` should return identical strings for every level. The party tables should still use a 26 px offset on the 80 px textback. The projection ratio should still be 1280/720.